AppConfig in sso.session accepts a keep-alive response through setKeepAliveResObj, but the setter does nothing, so the response is thrown away. Callers cannot read the session cookies from the last keep-alive afterwards. They need those cookies in the familiar header-map form: "Set-Cookie" entries that keep each cookie's domain, path and secure flag. That lets the cookies be reapplied in the same way as response headers. Before any keep-alive has happened there should be no result at all, not an empty one.

Today setKeepAliveResObj has an empty body, and AppConfig has no field for the keep-alive response. Whatever the keep-alive call returns is lost. The class already holds headersMap as a Map<String, List<String>>, so other code probably consumes headers in that shape. I'll store the KeepAliveResponse in a new field and add getKeepAliveHeaderMap(). It walks keepAliveResObj.getCookieStore().getCookies() and builds one Set-Cookie string per HttpCookie: name=value, then "; Domain=" and "; Path=" when those aren't null, and "; Secure" when getSecure() is true.

I'm not returning the raw cookie store or a list of HttpCookie. That would make callers learn a second cookie representation when a header map already fits the existing headers handling. The getter returns null, not an empty map, when no response has been stored or its cookie store is null, so callers can tell "no keep-alive yet" apart from "keep-alive with no cookies". HttpOnly, Max-Age and Expires are not written out. Whether any consumer needs them still needs a look, since a related cookie class is gaining an httpFlag. A test should check these things:
- null before the setter is called, and null when the store is null
- correct attribute strings for cookies with and without domain, path and secure
- a single "Set-Cookie" key holding one entry per cookie